When a POB row is deleted on the device after the form has already been saved once, sync-up never deletes it from Salesforce. The row is still flagged as updated from the earlier save, so it gets re-uploaded instead. Deleted POB rows should be removed from the org and from the local store when syncing. The form should come back with only the remaining rows.

In the sync-up loop over pobItems, each row goes through a chain of checks, and the update flag is tested before anything about deletion. Every save of a POB form sets the updated flag on the stored rows. A row saved once and then deleted therefore carries both flags. It falls into the getUpdatingStatus branch and gets sent as an update, so the WebformItem__c record survives in the org. I need a delete branch placed before the update check, so that the delete flag wins. I will comment that choice, because the ordering is the whole fix.

The new branch sends RestRequest.getRequestForDelete for the row's object id. On success it removes the entry from pob_item_soup, then calls sendPOBSignatureToSF and fires workFinishListener when the row is the last one, like the other branches do. It copies i and totalSize into locals for the listener. On failure it calls onSyncUpError and returns, as the update path does.

The test should save the sample POB form twice, once with both rows flagged updated and once with the first row deleted. It should then check four things: the counter reads 2 of 2, the deleted WebformItem__c is gone from the org, and after sync the form holds one row with the second id.